The border helper in AppUiUtils and several back-handler classes still use the project's own wrapper types for modifiers, colors, shapes, effect scopes and locals. Callers on the real Compose APIs cannot pass their values straight in. These signatures should take and return the real Compose types.

Today withBorderModifier takes a ui.Modifier and a LifecycleObserverCoroutine as its last argument. It wraps the color in a ColorFilterHolder and chains a BorderModifierNodeElement built from width, brush and that object. The argument is really the border's shape and the wrapper is really a solid-color brush, but the local types hide this. The result is that Compose callers cannot hand over a Modifier or Shape directly. So I move the imports to androidx.compose.ui.Modifier, SolidColor and Shape. The brush becomes new SolidColor(color, null), with the trailing null probably being the synthetic constructor marker. The element gets the matching extra trailing argument too.

I prefer this to adding adapter methods beside the old signatures, because that would keep two parallel type worlds. The sibling classes move the same way: EffectScope becomes DisposableEffectScope, DisposableResult becomes DisposableEffectResult, and LocalValue becomes a staticCompositionLocalOf local. BorderModifierNodeElement's constructor needs a look, since it must now accept a Brush and a Shape. A test should check that the border modifier chains onto the given modifier and paints the requested color and width.